The training statistics graph shows the wrong value in its fourth quantity slot. It repeats the third "someType2" stage's quantity instead of showing the fourth. The graph should show each of the first four quantities in its own slot, so users do not see a duplicated bar.

In the mapper, GraphStatistic is built from two filtered lists taken from stages. Conversions come from entries named "someType1" and quantities from entries named "someType2". Each slot reads its list by index with getOrNull and falls back to "0". The four quantity arguments currently read indices 0, 1, 2 and 2. The fourth slot therefore mirrors the third, and a fourth "someType2" stage is never displayed. That looks like a copy-paste slip, so the fix is to read index 3 for the fourth quantity slot. The three conversion slots at indices 0 to 2 stay as they are.

The existing getOrNull and "0" fallback already covers a null stages list or fewer than four matches, so nothing else needs to change. The comment above should say that quantities fill slots 0 to 3 and conversions fill 0 to 2. A test should build four distinct "someType2" stages and check that each lands in its own slot. A second case with three stages should show "0" in the fourth.